The Mine screen decides which page to open from a bare integer passed in the intent, and every caller across the app passes matching bare numbers such as 4, 9, 25 or 33. Nothing ties a number at a call site to the page it means, so a typo or a renumbering silently opens the wrong screen or an empty one. I want each Mine page referred to by a readable shared name, both where the page is picked and wherever it is requested. Every existing number and the screen it opens must stay exactly the same.

Right now `MineActivity` reads `minePage` with a default of 0 and runs it through a `when` whose branches are literal integers from 1 through 37, with no branch for 19. Callers such as `UserMineTabsAdapter`, `HomeMineFragment` and `NavigationUtils` build the intent with the same literals, like `goMineActivity(9)` for favourites or `withInt("minePage", 33)` for the organisation detail page. The only thing tying sender to receiver is that both sides happen to type the same digit, and comments in `NavigationUtils` even remind the reader that a new page needs a number `MineActivity` also handles. This refactor replaces that convention with something the compiler can check.

My plan is to name every page in `FragmentPageUtils` in the common utils package. It sits alongside `NavigationUtils`, so both the mine module and the common UI module can import it. Each name gets an integer constant equal to the number it replaces, such as `MINE_USER_INFO` for 1, `MINE_ORDER` for 4 and `ORG_DETAILS_FRAGMENT` for 33. `MineActivity` then matches on those names, and every caller passes them. I am deliberately keeping plain ints instead of an enum or sealed class. The value travels as an `Int` extra through ARouter's `withInt` and `intent.getIntExtra`, so an enum would need a conversion at both ends and would change what goes into the intent. Routes built elsewhere with raw numbers would also stop working. With constants the intent stays identical and only the source gets readable. I'll declare them as `const val` so they are compile-time values in the `when`.

The values must not move, because some numbers leak past the dispatch itself. Pages 5 and 6 share one branch, and `minePage` itself is handed to `MineMoneyMainFragment.newInstance`. That fragment probably tells balance from income by comparing against 5 or 6, so `MINE_ACCOUNT_BALANCE` and `MINE_ACCOUNT_INCOME` have to stay 5 and 6, and I need to check whether the fragment should use the names too. The null-handling quirks stay untouched. Page 12 still shows nothing without `money`, and page 25 stays empty without `systemMessageBean`. Pages 33, 34, 36 and 37 still assert their extras with `!!`. Only the labels change.

Some names are awkward. The constants for pages 36 and 37 are spelled `MineOrderNewInvoiceFragment` and `MineOrderNewZhangDanDetailFragment`, identical to the fragment class names. Because every use is qualified through `FragmentPageUtils`, that doesn't clash in `MineActivity`. It is still confusing next to the class of the same name, and the reason for that naming is unclear. `MINE_VIP_QUAN_XIAN_DETAIL` opening `VipQuanYiDetailFragment` is another mismatch worth a second look later, but I'll leave names as they are for now.

Beyond `MineActivity`, every call site that passes a page number has to switch to the names. That covers the tab adapter's collection, coupon, order, school, class, teach, cert, balance, income and subordinate entries. It also covers `HomeMineFragment`'s profile, settings, system message, order-tab and earnings clicks, and the `NavigationUtils` helpers for pay password, privacy, notifications and the organisation page. The second `goMineActivity` argument, which picks the order tab (0, 2, 3, 1, 4), is a separate set of numbers and stays as it is. The comment in `NavigationUtils` that lists raw page numbers should be reworded to point at the constants. I still need to search the project for any remaining `minePage` literals.

A test should pin each constant to its old integer so nobody renumbers one by accident. It should also check that all values are distinct, since a duplicate would make a later `when` branch unreachable. Ideally it also confirms that `MineActivity` builds the expected fragment type for each constant, including the shared branch for 5 and 6 passing the right value through.